The timer-name list row extends a base item and view holder that are imported under the unreadable names g0 and ww0.c. It should subclass the FastAdapter library's own item and view-holder types by their public names, as the other list rows do, so the adapter code is readable and easier to maintain.

ItemTimerName extends g0 and its nested ViewHolder extends ww0.c, both imported from the unnamed package. The class already overrides layoutRes, type and getViewHolder and binds through bindView, which is the FastAdapter item contract. So g0 probably corresponds to AbstractItem and ww0.c to FastAdapter.ViewHolder. The other rows (ItemFocus, ItemWeekDay, ItemToDoWithProgress, ItemStatisticTime and others) are moving to those named types in the same way. I will swap the two imports and the two supertypes and leave everything else alone: the IDENTIFIER constant, the findViewById lookups for nameToDo and circleColorByTimer, and the binding logic.

Overriding is only safe if the member signatures match the library's. That includes bindView(item, payloads: List<Any>) and unbindView. The compiler will reject any mismatch, so a successful build is the main check. A test should then confirm that a row still shows the timer's name and the icon-colored dot, and keeps its identifier and type. Any remaining uses of g0 or ww0 elsewhere in the project still need a look.